The quiz screen's first answer option has to work with the reworked quiz activity. Tapping it should select it, clear the other options (three and four may not exist on the two-option level), and report the first option's own picture as the player's choice. It matters because the first option is the answer in some rounds, so it must count correctly.

Right now the click listener for the first option refers to firstOption, secondOption, thirdOption and fourthOption, reads the tag of something called selectedImage, and calls QuizGameActivity.selectOption. The quiz activity now exposes option1Layout to option4Layout, option1Image to option4Image, and names its handler onOptionChosen, so this listener has to follow those names. It is unclear which picture selectedImage pointed to. For the first option's handler, the picture whose tag is reported should be option1Image, the picture that belongs to option 1. I keep the existing logic unchanged: return early unless inputEnabled is set, toggle option 1 and clear the rest, null-check options 3 and 4, and skip the call when the tag is -1 or less.

The second-option listener and the others probably need the same renaming, and I still need to check them. A Robolectric test should cover both levels. It should tap the wrong option and then the right one, and check that the mark and the sound match each tap. This confirms that the tag reported for option 1 is its own picture's.